The premium page binding does not build against the standard AndroidX data binding runtime. It extends a base class from the `b1` package and calls methods with unclear one-letter names, so it cannot be plugged into the normal data binding machinery or read easily. The goal is a premium page binding that is a proper AndroidX data binding: the same views land in the same fields, and pending-bindings and rebind behave as today. The price card binding should get the same treatment. The premium page's abstract base should be named for the features layout it holds.

Today `PremiumPageBindingImpl` extends `PremiumPageBinding`, which extends `j_2` from the `b1` package. The constructor gets its bindings array from `j_2.t(...)` with a slot count of 30 and `sViewsWithIds`. It keeps the root `RelativeLayout` in its own field and clears that view's tag. It then calls `y(root)` and `markDirty()`. `k()` zeroes `dirtyFlags` under the lock. `p()` reads the flags under the same lock, because a non-volatile long is not guaranteed atomic or visible across threads. `markDirty()` sets the flags to 0x1 and then calls `w()` after the lock is released. These shapes match `ViewDataBinding`'s `mapBindings`, `setRootTag`, `executeBindings`, `hasPendingBindings`, `invalidateAll` and `requestRebind`, so I'll move onto the real AndroidX types.

The base class becomes `androidx.databinding.ViewDataBinding`, and the component type becomes `DataBindingComponent`. Each unclear call maps to its real name. The abstract parent is renamed to `PremiumPageFeaturesBinding`. `PriceCardBinding` becomes `PriceCardLabelBinding` and gets the same base-class switch. I could keep the `b1` names and add thin adapters, but that keeps the binding off the standard runtime and the names stay unclear. Renaming the method calls in place is the smaller and clearer move.

`ViewDataBinding` has abstract methods the old base probably did not require. This layout has no variables and no observable fields, so `setVariable` returns false for any id and `onFieldChange` returns false for every field. I'll also check whether `invalidateAll` needs an `@Override` now that it matches the library name. The doc comments that name `p()`, `k()` and `w()` change to the real method names so they stay true.

The timing of the dirty flag has to stay exactly as it is. `dirtyFlags` starts at -1, so `hasPendingBindings()` reports true before the constructor finishes. `invalidateAll()` then sets it to 0x1 and calls `requestRebind()` outside the lock. Only `executeBindings()` clears it. The root view's tag must still be cleared before `setRootTag`. The argument order passed to the super constructor must not change. It follows the abstract class's alphabetical parameter order, so `baseIcon1` to `baseIcon4` come first and the text icons come before the descriptions. Reordering it would still compile but put views in the wrong fields. Anything that refers to the old class names, such as the code that inflates these bindings or any factory mapping layouts to bindings, still needs a look so every caller uses the new names.

A test should inflate the premium page and check these points:
- `hasPendingBindings()` is true right after construction and false after `executeBindings()`.
- `setVariable` returns false for an arbitrary id.
- The root `RelativeLayout` has a null tag.
- A sample of fields, such as `baseIcon1`, `rvDesc` and `rvSubProducts`, point at the views with the matching ids.

A similar check on the price card binding should confirm that `card` and `label` are wired after the rename.